The invite screen crashes when an unshared invitation has an access-permissions entity list that is present but empty. Such an invitation should simply be treated as having no name, like one with no entities at all. Separately, the view model's background subscriptions keep running after the screen is gone and should be stopped when the view model is cleared.

When grouping unshared invitations, both the invitation-loading path and the tracker-to-invitation path read the name with `entities?.get(0)?.name`. The safe-call only covers a null list. An empty list still throws an index-out-of-bounds exception on `get(0)`. The code that follows already handles a null name by adding a null group entry, so switching to `firstOrNull()` sends the empty case down that same path without changing behaviour when an entity exists. Both call sites need the fix. A test should feed an invitation with an empty entities list and expect a null entry in `groupedUnshared`, not a crash.

Separately, `compositeDisposables` collects the subscriptions, but nothing clears it when the view model is destroyed, so those subscriptions can outlive the screen. Overriding `onCleared` to call `compositeDisposables.clear()` before `super.onCleared()` ties their lifetime to the view model. A test could check that the container holds nothing once the view model is cleared.